The tone popup has a log panel that is normally hidden, and there is no simple way to show it on the device or to feed it lines. A long press should toggle the panel. Each new log line should appear at the bottom, scrolled into view, and also go to the log file. This lets us diagnose tone and MIDI behaviour without a debugger.

TonePopupView already refreshes its sections, and it appears to hold a logView text view inside a logScroll container. Nothing lets the user show or hide that panel, and nothing appends lines to it. I want two small named helpers rather than inline logic. The first is a long-click listener that flips logScroll between VISIBLE and GONE. It returns true so the long press is consumed and no ordinary click follows. The second is a Runnable that appends the text with a "\r\n" ending, scrolls logScroll to FOCUS_DOWN, and calls Logger.logAndWriteFile with the tag "onAccetTM". That tag name is unclear, but I keep it as it is.

Each helper holds an explicit popup reference instead of relying on the enclosing instance, so every caller must set popup before use, or it will fail with a null reference. The Runnable touches views, so it has to be posted to the UI thread. I still need to check that ScrollView is imported and where these helpers get wired up. A test should pin down that the toggle alternates visibility and returns true, and that appending adds exactly one line and writes it to the file.